Every network call in this activity builds a brand-new Volley request queue, and other screens and adapters do the same. Each call starts fresh worker threads and a cache that are never released, so resource use grows with every call. Each holder should reuse one queue for its requests.

In LocationSpecialActivity, both request methods (the banner fetch with pageType 5 and the one with position_type "12") set context and then unconditionally assign mRequestQueue = Volley.newRequestQueue(this) before building the dialog and request. Each call spins up a new queue with its own dispatcher threads, and the old one is just dropped without being stopped. Probably the activity never stops them either, so threads and cache instances pile up across repeated loads.

The smallest fix, matching the lazy pattern some screens already use, is to guard the assignment with a null check so the first call creates the queue and later calls reuse the field. A shared application-wide queue would be cleaner, but that means touching many classes' lifecycles. Applying the same one-line guard across the other activities, fragments and adapters keeps things consistent. A test should confirm that two consecutive calls leave mRequestQueue as the same instance.